The search home fragment's generated subclass SearchMainFragment_ relies on types and methods with unclear single-letter names (org.a.a.b.c, a_2, b, f, a) instead of the AndroidAnnotations runtime API. Because of this, its state injection and view cleanup probably never run as lifecycle callbacks, so views are not bound after the layout is created. Its static builder() also returns a builder class that does not exist. The fragment should build, be creatable through builder(), bind its views when the layout is ready, and stop returning views once its view is destroyed.

Today SearchMainFragment_ implements org.a.a.b.a_2 and org.a.a.b.b and keeps a helper of type org.a.a.b.c. Its setup lives in a method named b(Bundle), and its cleanup, which clears rootView, lives in f(). Neither name matches a Fragment lifecycle callback, so the framework probably never calls them. In that case injectState never registers the fragment as a view-change listener, and rootView is never cleared, even though findViewById's comment promises a null result afterwards. onViewCreated does call viewHelper.a(this), but with no registered listener, a(viewFinder) probably never fires. There is a second problem: builder() returns new SearchMainFragmentBuilder(), and no such class is declared in this file.

The root cause is that the class does not speak the AndroidAnnotations runtime vocabulary. The rest of the project does: other *_ classes expose intentBuilder and createIntentBuilder. I will map the class onto that runtime. It will implement HasViews and OnViewChangedListener, hold an OnViewChangedNotifier, and override the real onCreate and onDestroyView. View binding will run in onViewChanged(HasViews), triggered by notifyViewChanged(this) from onViewCreated. I considered dropping the generated subclass and binding views by hand in SearchMainFragment. I rejected that because callers build the fragment through builder(), and the sibling code expects the annotation conventions.

Ordering in onCreate matters. I swap my notifier in with replaceNotifier, call injectState and super.onCreate, and only then restore the old notifier. That way registerOnViewChangedListener(this) lands on this fragment's own notifier and not on a global one left over from elsewhere. In onDestroyView, rootView is set to null before super.onDestroyView, so findViewById returns null from then on. In onViewChanged, any lookup can still yield null. The click listeners are guarded, but initViews uses publishHint and vinInput directly, so the layout must contain tv_publish_normal and et_vin.

For builder(), I add a nested static SearchMainFragmentBuilder. It extends FragmentBuilder, parameterised on itself and SearchMainFragment, and its build() creates a SearchMainFragment_ and passes the builder's args to setArguments. The helper classes in the searchmain package reach fields and methods such as vinInput, brands, setupBrandGrid and handleVinVerify on SearchMainFragment. Their visibility still needs a check to confirm these are package-visible, but that work lies outside this class.

A test should pin four things down. builder().build() returns a SearchMainFragment_ carrying the supplied arguments. After the view is created, onViewChanged has bound vinInput and publishHint. findViewById returns null both before onCreateView and after onDestroyView. Finally, creating two fragments in turn leaves each listener registered only on its own notifier.